In ScoutPresenter, listener registration is inverted. Calling addListener on a new navigation listener never registers it: the call only removes a listener that is already present. removeListener adds listeners it should drop. As a result, navigation updates never reach subscribers, and the subscription to the service is judged against the wrong set. Adding should register a listener once, and removing should unregister it. The presenter also has to work with the relocated LocationProvider and the renamed service-bound callback.

Right now addListener checks that the listener is non-null and already contained, then removes it. removeListener checks that it is non-null and not contained, then adds it. The two bodies are swapped. Any listener a caller subscribes is never stored. A later removeListener call puts it into the list, so it gets updates after unsubscribing. Both methods end with updateRegistration, which re-evaluates the subscription from the listener list, so that inversion also gets the registration to the service wrong. I'm swapping the bodies rather than rewriting the collection logic. The contains guards already give the behaviour I want: duplicates are ignored, removing an unknown listener is a no-op, and null is ignored. updateRegistration still runs unconditionally after each call.

Alongside this, the LocationProvider import moves to the location package, matching the view model. setService becomes onServiceBound, and its body is unchanged. I still need to check that the interface the presenter overrides declares onServiceBound under that name. A test should pin down four things: add then remove leaves the list empty; adding twice stores the listener once; removing an unknown listener does nothing; and the registration follows the list going from empty to non-empty and back.